The participant name tag renders as a white pill with brand-coloured text, so it stands out against the dark meeting UI and ignores the kit's background theming. The tag should use the theme's background colour for its container and the theme's icon/on-background colour for the label. A customised design token should then restyle it consistently.

Today the name tag container's shape is filled with white, the value the test pins as `shade`. The label's text colour follows the brand fill: with `defaultBrandColor = "color-brand-700"` the test expects `#0246FD`. The colour scheme has no notion of a background colour, only fill, stroke and text, so the view has nothing better to pick from. I'm adding `getBackgroundColor` to `ColorRepoImpl`. It resolves a background token through `bgColors` the same way the other getters resolve theirs. The default should come out as `#1A1A1A`, and `color-bg-800` as `#333333`. That means the token class needs a background field and the `ColorScheme` interface needs the method. Any other implementers of that interface probably need updating too, which I still have to check.

In the tag views I'll fill the shape from the background colour and tint the label from the stroke colour, which `iconColor` drives. I'm not reusing text colour because the stroke/icon role matches the mic icon beside the label. The views test should override only `iconColor = "color-text-on-bg-700"`. It should then assert that the label is `#A3FFFFFF` while the container keeps the default `#1A1A1A`. That shows the two colours come from independent tokens.